After a user successfully changes their pay password, the success dialog barely appears, or never does, because the screen closes at the same moment the dialog is shown. The user should see the confirmation dialog, and the screen should close only after they dismiss it. The same flicker happens on the related password-change and card-loss screens.

In UpdatePayPasswordConfirmActivity, both success branches lazily create updataPayPasswordSuccessDialog, call show(), and then call finish() right away. Tearing down the activity that owns the dialog's window dismisses or leaks the dialog, so the user never gets a readable confirmation. The fix is to defer finish() until the dialog goes away. I register a DialogInterface.OnDismissListener that calls finish(), in each of the two branches, before show(). I prefer this to a delayed finish, which is arbitrary, and to adding a callback in UpdataPayPasswordSuccessDialog, because the dialog is reused and a dismiss listener covers every way of closing it, including back and outside taps.

The dialog instance is reused, so calling setOnDismissListener again on each success just replaces the previous listener, which is harmless. I still need to check whether the dialog dismisses itself on its button. If it can't be dismissed, the screen would never close. UpdatePayPwdActivity and LeifengCardLoseUnbundActivity get the same treatment. A test should check that the activity is still open while the dialog is showing and finishes once the dialog is dismissed.